Pages in the news list are looked up in the shared view registry under several different types: an item-event listener here, a base-view type in the carousel binder, a drag controller in the layout manager. That split means a page may not answer every caller. The view holder should reach its page through the single page type the registry now returns, and build against the moved exposure interface and drag helper.

Today this holder calls ViewRegistry.getListener(pageHashCode) and gets back an ItemEventListener. It uses that in two places: first to let the page swap the launch intent, where a null intent is simply not started, and then to call onItemClick(position, baseViewInfo). Other callers reach the same registry through other types. The carousel binder gets an IBaseView, and the staggered layout manager gets a DragController. KNNewsBaseView is now meant to register itself under mHashCodeKey when setApiCallback is called, remove itself on release, and forward calculateExtraLayoutSpace and onInterceptIntent to mApiCallback. So the registry's view getter is the one lookup, and NewsView is the one type. I'm switching both lookups here to ViewRegistry.getView and typing the result as NewsView. I'm not adding a third interface, because that would bring back the split.

One thing still needs checking. NewsView as it stands declares only calculateExtraLayoutSpace and onInterceptIntent, but this holder still calls onItemClick on it. So either that method belongs on NewsView or the click path needs another route. The imports also move: ExposeTarget now lives in itemview, and KNDragDrops exposes INSTANCE instead of instance. A test should cover three cases. A registered page's onInterceptIntent result is the intent that gets started. A null result starts nothing. And after release, getView returns null, so the holder skips both calls.